The packs screen no longer builds against the current shared UI and model code. The helpers, dimension values, content details accessors and the untitled 2:3 card it relies on have all moved or changed shape, so it calls things that no longer exist in the form it expects. Please bring the packs screen in line with these APIs so it compiles again. It should still show the content title, the packs list heading and a fixed-column grid of packs sized for the window, and tapping a pack should still open it by title.

Today the packs view builds its grid column count by calling a free getNbItemsPerRow function with rails set to RailLayout.RAIL_2_3 and the window size class, inside a derivedStateOf. It reads horizontalMargin, verticalMargin and itemSpacing from dimens as functions, and the content title through title(). Grid keys are the index joined with a hyphen to contentDetails.id(). Each cell is an Item23Untitled with subTitle, url and storeName. The empty view comes in as EmptyView from ui.common. All of these now mismatch the shared code, which is the same cleanup the download and guide screens are going through.

The fix is mostly mechanical, and I want to follow the new shapes rather than add local shims. The column helper becomes an extension called on RAIL_2_3 with only windowSizeClass. The dimens values become properties. The title becomes a property, and the pack id is reached through contentDetails2.id. The empty view is now emptyView in ui.common. I import it under the EmptyView alias, as the download screen does with EmptyStateView, so call sites in this file stay as they are. There is no verticalMargin property any more, so the grid's vertical content padding uses verticalPadding. That is the nearest equivalent, but the spacing may shift slightly and is worth a visual check.

The card change is a real behaviour change. Item23Untitled now takes title and imageUrl and has no store name parameter. I pass the pack's subtitle as title and its poster URL as imageUrl, and I stop computing the store name for the card. Click handling still calls onPackClick with pack.getTitle(). Whether the store name needs to be shown somewhere else is a product question that still needs a look.

The key scheme keeps its format, index then hyphen then id, so keys stay unique even when two packs share an id. The comment's example of "2-abc" still holds. A test should pin the grid key format for duplicate ids, that the column count follows RAIL_2_3 for a given window size class, and that clicking a cell passes the pack's title. Other callers of the old getNbItemsPerRow signature and of Item23Untitled's old parameters probably need the same update.